A block comment in MainActivity, just before the snackbar.show() call, is indented deeper than the lines around it. That makes it look as though it belongs to a nested block that does not exist. Re-indent it to match the neighbouring comment and statement so the code reads correctly and stays consistent.

The comment explains how a snackbar gets queued. It covers reusing the waiting record for the same callback and replacing whatever was waiting, so at most one waits behind the current one. It also covers when the next snackbar is shown at once and when it stays queued until the current one is dismissed. It is indented two levels deeper than the comment above it and the snackbar.show() call below it. Nothing in that scope explains the extra depth, so it is probably an indentation slip left over from moving text around.

I only shift those seven comment lines left to the same column as the surrounding lines. The wording stays exactly as it is. I also leave it as a separate block rather than merging it into the comment above, because each block describes a different case. Whitespace inside a comment has no effect on behaviour, so nothing else needs to change and no test applies. A build is enough to confirm it.